The delegating callback keeps its owning ExecutorCall in a field called `this$0`. That name says nothing about what it holds and needs backtick quoting everywhere it is used. It should have a plain, descriptive name, and callback dispatch should behave exactly as before.

The dispatcher class s_2 picks a branch by caseId. In the response branch, it checks whether the delegate of the owning ExecutorCall is canceled. If so, it reports onFailure with IOException("Canceled"); otherwise it calls onResponse. The other branch forwards the thrown Throwable to onFailure. Every one of these paths reaches the owning call through `scb.`this$0``. So the field's odd name leaks into all four call sites, and each one is hard to read.

I'm renaming the DelegatingCallback field to `call` and keeping @JvmField, so field access stays direct. Then I update every reference here. The cancel check and the order of the branches stay the same. Other files that read the field probably need the same update, and I still need to search for them. A test should pin three cases: a canceled call whose response arrived still fails with "Canceled", a normal response still reaches onResponse, and a failure passes the same Throwable through. In each case, the call passed to the callback is the ExecutorCall itself.